The compose helper that binds a view model method (such as confirmImport, cancelImport, addReminder, dismissDraft or confirmDraft) into a remembered callback is going by a new name across the app. The backup import dialog still refers to it by the old name, ActionDispatcher. The dialog should use the current name so it keeps compiling alongside the other screens. Confirm and cancel must behave exactly as they do now, and the cancel comment must stay accurate.

Today the import dialog content builds its two callbacks the same way. Each is checked against composer.changed for the relevant backupViewModel and compared with Composer.Companion.Empty. When needed it creates an ActionDispatcher bound to BackupViewModel's confirmImport or cancelImport, with ids 6 and 7, and stores it through updateRememberedValue. The confirm callback goes to Dialogs.showDialog and the cancel callback goes to WidgetsKt.textActionButton, each cast through Z3.h_2 to Function0. The helper class is being renamed to SyncWorker in app.ui.compose. The plant edit screen is moving over in the same way, so this file has to follow or the build breaks.

I'll just swap the import and the two constructor calls. The arguments stay identical: the 0 prefix, the receiver, the class, the method name and JVM signature, the two zeros, and the trailing id. The remember logic, the casts and the call sites stay as they are. The comment about cancelImport dropping the pending URI while keeping any running operation and outcome stays true. I'm not changing the Z3.h_2 cast. I should still check that SyncWorker keeps the same supertypes so the casts hold. Other users of the old name probably need the same update too. A test should confirm that tapping confirm calls confirmImport and tapping cancel calls cancelImport, and that each callback is reused across recompositions when the view model is unchanged.